The Camera class opens its braces on the same line as each declaration, but the rest of the codebase is moving to a style where opening braces sit on their own line. Reformat Camera to match, so style is consistent and reviews stay focused on real changes rather than formatting noise.

Camera is small. It holds three JOML Matrix4f fields: model, view and projection. updateWindowSize calls setOrtho with 0, width, height, 0, -1, 1. The three getters return the stored matrices. The only problem is layout: the class and method opening braces sit at the end of the declaration line. The brace-on-its-own-line convention is being applied across other files, so this one should follow. I'll move each opening brace to the next line and leave the bodies, the field initialisers and the class Javadoc about z and GL_LESS untouched.

A formatter run would do the same thing. Editing by hand here keeps the change limited to braces, so no other whitespace or import ordering shifts. There is no behaviour change, so there is nothing new to test. The existing build and any rendering tests just need to compile and pass unchanged. The other files in this sweep probably still need a look for the same convention.